Screens that open SDKActivity pass the target screen as bare integers and string keys, for example "KEY_POSITION" with 12 for the pay page. These magic numbers are easy to mistype and hard to follow. The position keys and values should be named in one shared place and used throughout.

In PayGameUserEnterView the user enter view builds an Intent for SDKActivity and sets "KEY_POSITION" to 12, the main pay screen. It also adds the money, product name and extra info. SdkManager does the same for pay, and passes 1 for login. Other views pass 6 for phone binding, 7 for phone check and 13 for setting the pay password, and some compare nextPosition against 4 and 8. A comment in SdkManager even has to explain that login passes 1 and pay passes 12. Nothing ties these numbers together, so a typo would silently route to the wrong screen.

I am adding a shared SdkPosition holder in util.data with named keys and position constants. This view then uses KEY_POSITION and POSITION_PAY_MAIN. The constants have to keep exactly the old values, 12 here, or SDKActivity will route differently. I leave the KEY_MONEY and product extras as string literals for now. The reading side in SDKActivity probably also needs a look so it uses the same names. A test should check that the pay intent still carries position 12 under the same key string.